Screens that show a loading dialog each guard its dismissal against the screen already being destroyed, for when a slow network answer arrives after the user has left. The guard is repeated per call site and easy to forget, and a missed one can crash. The dialog itself should handle this consistently.

Right now MineInfoActivity wraps progressDialog.dismiss() in an isDestroyed() check in both the Volley onResponse and onErrorResponse callbacks. Without that check, a response that arrives after the activity is gone would dismiss a dialog whose window no longer exists. Every screen using a loading dialog has to remember this. I'm moving the check into DialogTool.getQueryLoadingDialog. It will return a ProgressDialog subclass whose dismiss() does nothing when its context is an Activity that isDestroyed(). Then the callbacks here can call progressDialog.dismiss() directly.

This assumes progressDialog comes from getQueryLoadingDialog. I still need to check that, and other activities with the same guard should be simplified the same way. A context that isn't an Activity still dismisses as before. Note that the callbacks still go on to show a toast after destruction, which this doesn't address. A test should deliver a response and an error after the activity is destroyed and expect no exception from dismissing.